Activities still cast whatever the list adapters return from getItem, such as casting the refund-record item to Serializable before it goes into a Bundle. A wrong item type therefore fails only at runtime. Call sites should get correctly typed items without casts, so the compiler catches mismatches.

In onSubscribeCancelBack, RefundMoneyRecordActivity casts moneyAdapter.getItem(position) to Serializable and puts it in the bundle under "RecordListBean" for RefundCancelActivity. The cast exists because getItem probably returns a plain Object. If an item did not implement Serializable, the code would still compile and only throw a ClassCastException when the user taps cancel. The sibling screens have the same pattern: RefundMoneyActivity casts to BankListBean and WashingQueryActivity casts to WashingQueryBean.

I would rather make the adapters' item type explicit than keep casting at each caller. Once moneyAdapter's getItem returns the record bean type, the cast and the java.io.Serializable import can go. The Serializable requirement stays in the comment, and the compiler now enforces it, because putSerializable will not accept a non-Serializable type. I still need to check that the record bean really implements Serializable and that the adapter's generic type is declared to match. The bundle key stays "RecordListBean", so the receiving screen should not need changes. A test should tap cancel on a record and check that RefundCancelActivity receives the same bean, with its fields intact.